ChangeModeMenuHandler still reads the current room through `DranoLorState.currentRoom()` and `mDranoLorManager?.getRoom()`. The room is now exposed as the properties `currentRoom` and `room`, so this handler no longer builds. Mode switching should compile again and behave exactly as it does today.

Right now the handler calls `DranoLorState.currentRoom()` to check `FridayGameLogic.isGaming` and `M2GameLogic.isGaming`. It calls `mDranoLorManager?.getRoom()` twice: once for the current room it compares against, and once for the id passed to `respondMicInvite`. Both room sources now expose the room as a property, so the method-call form no longer resolves. I could add getter shims to keep the old calls working, but that would leave two ways to reach the same state. Instead I switch the call sites to property access and keep the null-safe chains as they are.

Nothing about behaviour should move. The in-game guard still shows "游戏中，不能切换房型" and returns. Picking the already-active mode still returns without a toast. A null manager still passes a null id. The same update is needed in the decorate handler and the mic request accept, reject and confirm paths. The confirm path also moves to the relocated `TicketGate`, whose callbacks are now named `onProceed` and `onNoTicket`.

A test should pin down three things. The gaming check blocks with the toast. `respondMicInvite` receives the manager room's id together with `bean.mode`. A missing manager yields a null id rather than a crash.